The list adapters in the app, including the article list adapter, import their base list adapter and their image loader from many different packages. The same two classes come from several places, such as app.client.core, app.base, app.core.main and com.app.main. That makes the code hard to follow and keeps the project tied to several wrapper layers doing the same job. Every adapter should use one shared base list adapter and load images through the app's own Glide entry point. Each list must still show the same avatars, badges, icons and covers as it does now.

Right now ArticleListAdapter extends the BaseListAdapter from app.client.core.base. It loads every image through ImageLoader.with(getContext()) from app.client.core.image.loader. That covers the avatar, the level badge, the sex icon, the video cover and the single-image cover. The badge call decodes at Target.SIZE_ORIGINAL in DecodeFormat.PREFER_RGB_565. Both covers apply a MultiTransformation of l_2 and a 5dp RoundedCorners. The sibling adapters do the same thing but import from other packages: app.base, app.core.main, com.app.main, and both an image.loader and an image.glide variant. There is no single base or loader to maintain, so I want every adapter on app.ui.base.BaseListAdapter and com.garlazo.kgc.http.glide.GlideApp.

I could add yet another ImageLoader facade and point everything at it. That would only add one more layer. Calling GlideApp directly keeps the existing fluent chains exactly as written, and only the receiver of with(getContext()) changes. For that to work, GlideApp's request builder has to expose the same methods these chains call today. Some are plain Glide (override, format, into). Others have unclear names (k, k1, J0) and are probably request options, so I still need to check that they exist on the GlideApp side with the same meaning. If the new BaseListAdapter's holder API differs, the adapter breaks as well, since it relies on getItem, getContext, getDrawable and getResources. That also needs a look.

The other adapters need the same import and call-site swap: JointedTeamAdapter, TeamAdapter2, MyCompetitionAdapter, the two notify adapters, the team-user adapters, JointSelectAdapter, RoomInfoAdapter, TeamScheduleAdapter and MyVideoCourseAdapter. The asCircle and asBitmap calls used in some of them must also resolve on GlideApp. MyVideoCourseAdapter calls a different static name than with, so it needs a look too.

The key check is that everything compiles once the old packages are gone. After that, each list should bind its images the same way as before. In the article list that means the level badge at original size in RGB_565, the sex icon switching on s() == 1, and rounded 5dp corners on both the video cover and the single-image cover.